When the book details screen gets a second details emission for the same controller, the screen piles up duplicate content. It happens when the book data refreshes or is re-delivered. The series, author and category labels get added to the root layout again next to the old ones, so each fact appears twice or more. The facts row and the related-publications list also gain extra dividers and extra bottom spacing on every emission. Each emission should leave the screen looking as if only that emission had been shown, with no leftover labels and no growing separators.

This observer handles the book-details stream when `type` is 0. On each emission it builds one text view per named series, per author and per category, and adds each with `addView` to `bookDetailsController.rootLayout`. It also collects their ids in a `LinkedHashSet` for the flow. It then sets a horizontal `LinearLayoutManager` on the facts recycler and adds a `DividerDecoration`. For the publications recycler it sets a vertical manager and a `BottomSpacingDecoration`. Nothing in this path removes what an earlier emission put there. The views and decorations all accumulate, and the root layout keeps every stale label. Each `addItemDecoration` call stacks another divider or another bottom offset on top of the previous ones.

For the generated labels, I want the observer to remember exactly which views it inserted. Then it can take out only those before adding the new set. Clearing the whole root layout is not an option, because it also holds the views from the layout itself. I could look up views by id through the flow's referenced ids, but that depends on how the flow is wired, which I would still need to check. A private list of views owned by this observer instance is simpler. It can only ever hold what this code added. At the start of the series section I remove each remembered view from the current `rootLayout`, if it is non-null, and then clear the list. Each successful `addView` for a series, author or category label also appends that view to the list.

One edge case: if `rootLayout` is null at cleanup time, I skip the removals but still clear the list. Holding onto views for a layout I can't reach would not help. If the root layout instance is replaced between emissions, removing a view that isn't its child is harmless. That case probably doesn't arise anyway. Views added while `rootLayout` is null are never attached, and they are never recorded because the record happens inside the non-null branch.

For the decorations, I can guard the add with `getItemDecorationCount() == 0`. Each recycler gets exactly one decoration from this code, so a zero count means this is the first pass. The alternative is to remove the old decoration and add a fresh one. That would need a stored reference, or removal by index, and the decoration's parameters don't change between emissions anyway. The layout manager and adapter are already replaced with a plain setter, so they don't accumulate and can stay as they are.

A caveat: the guard assumes nothing else adds decorations to these recyclers. If other code does, the divider would be skipped. That deserves a quick look through the controller. The flow's referenced ids come from the `LinkedHashSet` built fresh on each emission, so they should already reflect only the current views. I'll confirm that the flow is given the set rather than having it appended.

A test should deliver two details emissions to the same observer. After the second, the root layout's child count should equal the count after the first when the book is unchanged. When the second book has fewer authors or series, only the new labels should remain. Each recycler should report exactly one item decoration after repeated emissions.